The web request method in RequestFactory leaks resources when things go wrong. When the request throws partway, for example on a 5000 ms timeout or a read error, it returns 3 but leaves the HttpURLConnection and any response stream it opened unreleased. On the emulator debug path, the cached download file stays open if the write fails with anything other than FileNotFoundException. Every failing request then holds a connection or file handle. Failures should release everything they opened and still return 3 as they do today.

Today the connection is declared inside the try block, so the outer catch that logs the error, stores the localized message in providerAuthority and returns 3 cannot reach it. Any exception after openConnection, such as a timeout from the 5000 ms connect or read limits, leaves the connection and possibly an open response stream behind. In the emulator-only debug write, the FileOutputStream is closed only on the success path. The inner catch handles only FileNotFoundException, so an IOException from write skips close, goes to the outer handler and leaks the file descriptor.

My fix is to declare httpURLConnection as null before the try and assign it where it is opened. In the outer catch, before returning 3, I call disconnect when it is non-null. Disconnect also tears down a response stream the failure left open, so I don't have to track each stream separately. Putting the disconnect in a finally block is tempting, but I'm not sure the success path is done with the connection everywhere it returns, so I keep the cleanup on the failure path. For the debug file, try-with-resources is the simplest shape: the stream closes on success and on any exception. FileNotFoundException is still caught and logged locally, and other write errors still propagate and end in 3.

Edge cases: an exception before openConnection, such as a malformed URL or a JSON write failure, leaves the variable null, and the null check covers that. Return codes and messages stay the same. A test should check that a request failing after the connection opens still returns 3 and calls disconnect. It could also force a write error in the emulator branch and check that the file stream is closed.